The test that taps "More apps" in the quit dialog only checks that the more_apps.pl address is contacted. It never checks what the app reports there, so a wrong or missing package name would pass unnoticed. It should also check the reported content. Separately, every test class repeats the same setup and teardown boilerplate for the bundled ad cache and the fake microphone. That should be simpler and hard to forget.

Right now most tests build a throwaway Activity through Robolectric only to hand it to TestHost.bundledAds, which passes it to AdSelect to create the cache. Each @After calls TestHost.closeScreens and then ShadowAudioRecord.clearSource separately, which is easy to forget in a new class. The activity is pure plumbing, so bundledAds should build it internally and take no argument. closeScreens already exists to stop one test leaking into the next, so it should clear the microphone source too. Then every caller drops the extra line and the ShadowAudioRecord import. In the game tests I rename the teardown from clearMicrophone to closeScreens to match.

In the neutral-button test in MainActivityTest, checking `server.requested` proves only that the path was hit. I want to look at the body the app posts to /android/ad/quit/more_apps.pl. It should start with "pl=y&apk=" followed by the package name and also carry "&own_apps=" with that package. I should confirm that the test server records POST bodies by path, probably as a `posted` map, and add that if it is missing. The existing checks stay as they are: the market search Uri, and the activity not finishing.